Some local variables in the game screen's update and render code have names that say nothing about what they hold. There is `temp` for the ball's previous side, `vec` and `vec2` for the projected ball positions, and `uiMatrix` for the trail buffer's projection. Anyone reading the ball-side logic or the two shader setups has to work out what each one means. They should be renamed to describe their role, in French to match the surrounding code. Behaviour must not change: side-change detection, the trail dot and the ball halo should all work exactly as they do now.

In the update path, `temp` stores the old value of `estAGauche` before it is recomputed from the ball's x position times 32 compared against 650. When the two values differ, `rebondMemeCote` is reset. So `temp` really means "was on the left". Naming it `etaitAGauche` makes the comparison `etaitAGauche!=estAGauche` read as a side-change test on its own. That matters because the comment beside it talks about determining the side, which describes the new value, not the saved one.

In the trail pass, `uiMatrix` is a copy of `camera.combined` that is reset with `setToOrtho2D` to the buffer size `largeurTrace` by `hauteurTrace`, then passed as `u_worldView`. It is not a UI matrix at all; it belongs to the trail buffer, so `matriceTrace` fits better. The same pass has `vec2`, the ball position in viewport units projected to window pixels for the `positionBalle` uniform. Giving the variable the same name as the uniform, `positionBalle`, ties the two together. In the halo pass, `vec` is the same kind of projection, sent to the `position` uniform of `shaderBalle`. I'll call it `positionHalo` rather than reusing the name `positionBalle`. The two sit in the same block of the render method, so reusing the name would not compile, and the separate name also says which shader the value feeds. I considered pulling the repeated projection into one helper. That would change structure and call order, though, and this is only meant to be a naming cleanup. The halo's circle call also computes `32*balle.getPosition()` directly, and I'll leave that as it is.

The main risk is a missed occurrence or a shadowing conflict. Each variable is declared and used only inside its own method body, as far as I can tell. I still need to confirm that `positionBalle`, `positionHalo`, `matriceTrace` and `etaitAGauche` are not already fields of the class. A local named `positionBalle` would hide such a field without any warning. The uniform name strings must stay exactly the same, since they have to match the shader sources.

Nothing else needs to change. A test would only confirm that behaviour is identical: the side-change reset of `rebondMemeCote` still fires when the ball crosses x*32 = 650, and the trail dot and halo still follow the ball. In practice that means the project compiles and a quick visual check of both effects looks the same as before.